Several calls in the driver account use case hand back nullable values, or demand nullable inputs, where a null is not a real outcome. Callers of the balance totalizer and the document uploads end up writing null checks for results that should always be present. Transfer registration can emit a null status too. Meanwhile, fetching documents requires a service type even when a caller has none to give. The contracts should say what actually happens, so callers can trust them.

Today `fetchBalanceTotalizer` emits `BalanceTotalizer?`. The three upload calls take a nullable `Uri` and emit `String?`, and `driverUpdateProfilePicture` takes a nullable `Uri`. Yet a successful call should always carry a value, and uploading nothing makes no sense. So I am tightening these to non-null inputs and outputs, which moves any null handling to the point where a file is chosen. `fetchDocuments` goes the other way. Its `DriverServiceType` becomes nullable so a caller without a service type can still ask, probably meaning "no filter". Widening the parameter is less disruptive than adding an overload beside the existing one. Every implementation of the interface has to be updated to the new signatures. Callers that pass nullable URIs, or that null-check these results, also need a look.

The transfer service has the same flaw. `transfersRegister` emits `DriverStatus?`, because `DriverStatus.from` returns null for an unknown status. When that happens, the code calls `checkForError(false)`, which presumably throws if the reply carries an error. A reply with neither a known status nor an error would still fall through with null. I am making the Single non-null and asserting on the status at that point, so that case fails the Single instead of quietly emitting null. A test should pin down three cases: a known status is emitted, an unknown status with an error surfaces that error, and an unknown status with no error ends in an error rather than a value.